The public methods on ScreenResourceManager have names that hide what they do. For example, refreshResourcesInContext fetches HD wallpapers and startBackgroundTask loads the themes bundled in assets. Callers and tests are hard to read and easy to get wrong. Each method should be named after the content it loads or requests.

Each of these ScreenResourceManager entry points is a thin wrapper around one call, but the names don't match the calls. requestResources forwards to requestNewResources (new themes). refreshResources forwards to requestHotResources (hot themes). requestResourcesInContext goes to requestBackgroundImages, and refreshResourcesInContext goes to requestBackgroundImagesHd (wallpapers). startBackgroundTask starts AssetResourceLoader, startSync starts LocalBgLoader, startBackgroundRefresh starts LocalWallpaperLoader, and reloadResources clears the ResourceStore. Because the request/refresh pairs differ only by an InContext suffix, it's easy to pick the wrong one.

I'll rename each method after what it loads and leave the bodies alone. That includes the fixed 18 passed to the loader while the type argument goes unused, since changing the signatures would spread behaviour changes to every caller. Every call site has to be updated: WelcomeActivity, SetWallpaperActivity, BGGridView, LSClassActivity, the internal call that runs when the manager is not yet launched, and ContentJobsTest. The tests should still show that loading asset themes after a restart finds the saved theme, and that requesting wallpapers yields two entries.